Reporting device data never reaches the server with its content. ReportDeviceDataCall takes a ReportDeviceDataRequest but sends null in its place to reportHardwareSensors, so the report arrives empty. The caller's request must be forwarded so the device data is actually reported.

Right now ReportDeviceDataCall takes a request constructor parameter but keeps it in a private nullable var set to null, and the existing comment says the request is not forwarded. invoke then calls reportHardwareSensors(deviceId, null, options). Whatever the caller builds is dropped, so the backend gets an empty body. Several sibling call classes have the same defect, ReportErrorCall, SetDeviceLostModeOnCall, UpdateContactCall and UpdateAllThingCall, and they get the same fix alongside this one.

The fix is to hold the constructor argument in a non-null private val and pass it as the second argument. Keeping the field non-null, instead of nullable var, keeps a later edit from nulling it again. Retry options still come from overrides?.retryOptions, and the cast to SyncUpApi still throws for a different service, both unchanged. I should still check that reportHardwareSensors accepts a non-null ReportDeviceDataRequest in that position. A test should invoke the call with a mocked SyncUpApi and verify it receives the exact deviceId and request instance along with the options built from the given CacheMode.